On the edit profile screen, the outcome of saving is written into the loading flag, so the progress indicator shows whether the save went through and the screen has no real way to tell. The screen needs its own signal for whether the server accepted the save.

Right now `updateProfile` launches in `viewModelScope` with `exceptionHandler` and posts the repository call's Boolean into `mutableLoading`. That confuses two meanings: anything observing `loading` treats "the server took the update" as "work in progress". Meanwhile `mutableSaved` is already declared but stays private, and it is probably never written anywhere. The fix is to post the result into `mutableSaved` and expose it the same way `loading` is exposed, as a public `MutableLiveData<Boolean>`. I am not going to keep the result in `loading` and make observers read it differently, because then `loading` means two things.

If the call throws, `exceptionHandler` catches it and nothing is posted to saved. Observers should not wait on it forever, and the handler's behaviour still needs a look. The fragment needs to observe the new value for its post-save behaviour. Any code that currently reads `loading` for this also needs a look. A test should check that after `updateProfile`, `saved` carries the repository's result and `loading` stays unchanged.